The constants for the remote-device table in the database helper carry an `FM_` prefix, even though the table they describe is named "remote". The mismatch misleads anyone reading or extending the schema. The names should match the table they refer to, so that socket, remote and air-cleaner constants read consistently.

Today `DatabaseHelper` declares `FM_TABLE_NAME` with the value "remote", plus `FM_DEVICE_SERIAL_NUMBER`, `FM_DEVICE_NAME` and `FM_DEVICE_CODE`. `onUpgrade` drops the table through `FM_TABLE_NAME`. The socket and air-cleaner constants are already named after their tables, so the FM group is the only one that breaks the pattern. I'll rename the four constants to use a `REMOTE_` prefix and leave their string values as they are: "remote", "serial_number", "name", "code". Because the values stay the same, the SQL this class generates stays the same. No database version bump or migration is needed, and existing installs keep working.

The alternative would be to rename the table itself to match the `FM_` prefix. That would change the on-disk schema and force an upgrade path, which is far more work for a cosmetic fix. Every use of the old names has to be updated, including `onUpgrade` and probably `onCreate`. Other classes that query the remote table will probably need the new names too, so I still need to look at callers across the project. A compile check is the main test here. Beyond that, a test only needs to confirm that the table name and column strings are unchanged.